On some phones the camera screen fails: the preview is set to a size taken from the picture-size list, which the preview may not support, so the camera errors out and the user gets no explanation. The preview should use a size it supports. If the camera still fails, the user should be told and capture disabled. The back key should also stop swallowing every other key.

When the camera is set up, the code sorts the sizes from getSupportedPictureSizes by closeness to 600x600 and picks one for the preview. A device whose picture sizes include one the preview does not list, such as 720x720, ends up with a preview size the hardware rejects. A RuntimeException follows, and the catch only prints the stack trace, so the screen is left broken and the capture button still takes taps. The fix is to sort getSupportedPreviewSizes with the same comparator. If setup still throws, I show an alert through MsgHelper asking the user to close and reopen the page, and I make mCapture unclickable so nothing runs against a dead camera.

onKeyDown breaks out of the switch and then returns true for every key, which swallows volume and other keys. The back branch should return true on its own, and all other keys should fall through to super.onKeyDown. LocalImageActivity needs the same change. A test should give the camera a picture size the preview lacks and check that the preview size chosen is one the preview supports.